In AppHelper, the field that holds the DictionaryDatabase instance is named `helper`. Inside a class that is itself a helper, that name hides what the field is. It should be renamed so readers can see at a glance that it is the dictionary database. Behaviour must not change.

AppHelper keeps a package-private DictionaryDatabase field called `helper`. Both the Context and the Activity constructors assign it, each using whichever of context or activity it was given. The name reads as "another helper" inside a helper class. That is confusing when a method calls something like `helper.` and the reader has to check the declaration to learn it is the database. Renaming it to `database` matches the type and states its role. I keep the field's type, visibility and construction as they are, so the only thing that moves is the name.

The field is not private, so other classes in the same package may read `helper` directly. I still need to check those for references; none are expected here. Inside AppHelper, every method body that uses the field has to switch to the new name as well. The no-argument constructor never sets the field, and that stays the same. No new test is needed beyond the project compiling and the existing database-backed behaviour acting as before.